The screen-test helpers are named T1Support and T2Support. These names say nothing about what the classes do. Anyone reading a lesson or exercise test has to open the helper to learn that one drives screens and the stub server (taps, text lookup, waiting, login, opening a course lesson, posting to the server) and the other holds lower-level helpers such as tapping until an activity starts. The helpers should have descriptive names, and every test that uses them should refer to them by those names. Test behaviour must stay exactly as it is.

The lesson tests, CourseLessonJobTest among them, lean heavily on a helper called T2Support. They statically import its findText and waitUntil. Every test calls T2Support.reset in its @After hook. The test bodies use T2Support.server, logIn, newPhone, openCourseLesson, tap and post to drive the UI and check progress on the stub server. GuidedLessonJobTest also reaches into T1Support.tapUntilStarted to tap a lesson on the map until GuideActivity starts. Nothing is wrong with what these helpers do. The problem is their names. "T1" and "T2" look like tiers or phases, and they give a reader no hint of what lives where.

I want the names to say what each class is for. T2Support is the class tests use to work a screen: tap views, find text in a view tree, wait for a condition, open a course lesson, and talk to the stub server. ScreenSupport fits that. T1Support is more general support, and tapUntilStarted is what the guided-lesson test takes from it, so it becomes TestSupport. I am only renaming. Every method keeps its name and signature, so each call site changes only its qualifier.

I also considered a smaller step: keep the old classes and add aliases under the new names, or merge the two helpers into one. Aliases leave two names for the same thing, and readers stay confused. Merging changes what lives where, and it would mix a refactor into what should be a rename. A plain rename of the classes and their files, with every reference updated, keeps the change mechanical and easy to review.

In CourseLessonJobTest the work is entirely references. I update both static imports (findText, waitUntil) and the class import, and replace every qualified call in the two tests and in the submitAndGoOn helper. The same pattern repeats in ExerciseJobTest, GuidedLessonJobTest and ReadAloudJobTest, which is under the exercise package. GuidedLessonJobTest imports both helpers, so it needs both renames. Other test files probably import these helpers too, so I will search the test sources for any remaining T1Support or T2Support text. That includes imports, static imports, javadoc and comment mentions, and any package-info or build configuration that names the classes. The helper classes need their own file renames so the Java file names match the class names. If either helper refers to the other by name, that reference changes too.

I want to avoid a half-done rename. A missed static import fails to compile, which is easy to catch. Comments or strings that still say T2Support would compile silently and mislead readers, so the search has to cover plain text and not just symbols. Where a renamed import now sits among the other imports does not matter to the compiler.

No new test is needed, because behaviour does not change. The existing job tests are the check. backgroundThenNextStepSavedOnServer, exercisesLeadToTheSummary, the exercise and guided-lesson tests, and the read-aloud test should all compile against ScreenSupport and TestSupport and pass just as they did under the old names. The test source tree should then contain no reference to T1Support or T2Support.